Section titles in a recycled list sometimes show the wrong bottom padding. If a view was bound once with a custom bottom padding, rebinding it to a model with zero or no padding keeps the old custom value. The layout's own bottom padding should come back.

Right now `SectionTitleModel.bind` sets the bottom padding only when `bottomPadding > 0`. It converts the dp value with `UiUtils.dpToPx`. Otherwise it does nothing, trusting that the view still has its layout padding. Views get recycled, though. Once a `TextView` has taken a custom value, a later bind with `bottomPadding <= 0` leaves that value in place. That breaks the comment's promise that zero or less keeps the layout's bottom padding.

The bind has to set the padding every time. It therefore needs to know the layout's original bottom value. I'll store the view's initial `getPaddingBottom()` in its tag the first time it is bound, while the tag is still null, and fall back to that value. Another approach would be to look up the dimension from resources, but that ties the model to a specific layout value.

This assumes nothing else in the project uses the view's tag. That probably needs a check, because a non-Integer tag would make the cast fail. A test should bind with a positive padding, then rebind the same view with zero, and confirm the original bottom padding comes back.